One barcode view test, for what looks like the QR case, only checks that the 150×150 bitmap contains more than 1000 black pixels. That passes for almost any dark image, including one that is misplaced, scaled wrongly or not a code at all. The test should instead pin down where the drawn code actually sits, so layout regressions get caught.

Right now the test asserts the bitmap is 150 by 150 and then counts pixels equal to Color.BLACK through a private blackPixels helper, requiring more than 1000. The count says nothing about placement. A code drawn offset, stretched, or at a different module size would still clear the threshold. I'd rather assert a property tied to the geometry. With 21 modules at 7 pixels each, the code takes 147 pixels, and centring it in 150 leaves a pixel of margin. So the top-left pixel (0, 0) should be white and (1, 1) should be black, because it is the corner of the finder pattern. A short comment will record that arithmetic.

Spot-checking two pixels is stricter than the count. It catches an off-by-one in the centring and a wrong module scale, both of which the count misses. Once these asserts replace the count, blackPixels and the assertTrue import have no remaining use here, so I'll drop them. The other tests in the class keep their own checks.